The message manager can create and update group messages, but it cannot query them. The new group message list screen needs to fetch messages page by page. It filters by fields like type, status, msgId or date range, and by a list category. Without a way to load them, the list cannot show anything.

Right now MessageManager covers publishing and updating, and both go through the private send helper. That helper sends the call with a request id and a Uri. The server interface has a search endpoint at /rest/message/search.json. It takes the filter as the body, plus userId, page, size, groupNumber and category as query parameters, and it returns BaseCardResponse. I need a loadMessages method that passes all of these straight through. The new list fragment base class calls dataLoader.loadMessages and waits for reply 1028.

I don't use send, because it assumes a Uri. I build the Request myself with id 1028, set the filter as its data so the listener can tell which query came back, and enqueue it with no cache info. When size is 0, the server probably falls back to its default page size, so I pass it unchanged. A test should confirm that id 1028 reaches the listener and that page, size, group and category map to the right query parameters.